In the check-out screen's popup list of checked goods, if a user clears a row's count field and then taps plus, the screen fails instead of raising the count. Tapping plus (or minus) on an empty count should treat it as zero, so plus brings the count back to 1.

Right now the plus and minus handlers in PopCheckedGoodsAdapter call Integer.parseInt directly on the EditText text. The TextWatcher already stores 0 in checkednum when the field is empty, but the buttons do not follow that rule. On an empty string parseInt throws, so a cleared field followed by a tap crashes. I'll add a small parseCount helper that returns 0 for an empty string and otherwise parses. Both buttons will use it, which matches what the watcher already does. For minus, an empty field reads as 0, which is not above 1, so the tap does nothing.

The watcher is also added again on every bind. A recycled holder therefore piles up watchers, and the old ones still hold earlier positions. I'll keep the watcher on the holder and remove it before setText. The test sets stock to 12, opens the popup, clears row 0's count, taps item_add_rel, and expects "1".